Layout ID references in the comment detail view binding, and in several other bindings and views, go through nested classes with unclear names such as R.IdRes2 and R.ViewId. Standard Android code refers to view IDs as R.id. Because the project uses these odd, inconsistent containers, the code is hard to read, searching for an ID is unreliable, and it is unclear which class actually holds a given ID. All view ID lookups should go through the conventional R.id. Behaviour must stay the same: the same views are found, and missing views are reported in the same way.

The binding method for the comment detail activity fills a local id before each lookup inside the missingId labeled block. It calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so id still names the view that failed. Each id comes from R.IdRes2, for comment_bar, iv_comment_delete_by_author, the nav back and operation views, the shadow, the ll_* containers, mask, rv_comment_list, tv_commend_delete_by_author and tv_comment_detail_title. Elsewhere in the project the same kind of reference goes through R.ViewId instead, for example in the audio comment binding and in PublishDynamicCommentActivity. So two nonstandard containers are in use for what should be one thing.

Why R.IdRes2 and R.ViewId exist is unclear, but they work against the normal Android convention. The resource compiler exposes view IDs as R.id, and tools, readers and search all expect that. I want every view ID reference to name R.id. Then one ID such as comment_bar, which this file and the audio comment binding both use, is referred to the same way everywhere.

The change here is a straight rename of the container in each assignment to id. I keep the order of lookups as it is. The comment in the block says order matters for error reporting: with both comment_bar and mask missing, only comment_bar is reported. Reordering would change which name appears in the error. I also leave alone the cast of rootView to ImeDetectLinearLayout between the FrameLayout lookup and the mask lookup. Its position decides whether a wrong root type surfaces before or after the missing-view checks, and the comments describe that order. The typed lookups keep their ClassCastException behaviour for a view of the wrong type. I am not adding or removing any views.

The main risk is an ID with the same name but a different value, or an ID that is missing from R.id. The names must match exactly, including odd ones like tv_commend_delete_by_author, which I keep as it is rather than "fixing" it. If I fixed it, the lookup would point at a different or nonexistent resource. I still need to check that R.id really holds every one of these names and that the containers do not resolve to different integers somewhere.

The same rename has to happen across the other bindings and views: the audio comment, list, dialog, income, error-state and hot-activity bindings, MediaSettingItem with its @BindView annotations, its generated MediaSettingItem_ViewBinding, PublishDynamicCommentActivity, and SearchRecordViewHolder. Annotation arguments must stay compile-time constants, which R.id fields should be in an app module; that still needs confirming for any library module. Once nothing refers to R.IdRes2 or R.ViewId, a project-wide search should come up empty.

A test should inflate the comment detail layout and confirm the binding succeeds with all fields non-null. A second test should feed it a layout missing comment_bar and mask, and check that the reported missing ID is comment_bar's resource name. That pins both the rename and the unchanged lookup order. Building the project is the first check, because any ID that does not resolve under R.id fails at compile time.